The item selection menu still refers to classes by names that no longer describe what they do. The per-item selection record and the class that holds the player's full inventory list were renamed across the project so the names match their roles, and sibling code now uses the new names. This file has to follow, or the build breaks and readers are misled: the inventory appears to live on an image sheet class rather than on the equipment menu. Selecting, counting, clearing and deselecting items must behave exactly as they do today.

ItemSelectMenu keeps a Vector called selections of small records, each pairing an Item2 with a count. It casts every element to ItemSelection in totalSelectedCount, clearSelections, getSelectedCount, the set-count routine and the key handler that removes one unit of the highlighted item. rebuildVisibleList reads the whole inventory from ImageSheet.allItems, returns early when that is null, and otherwise filters it into visibleItems. The logic is fine. The trouble is that the names have drifted from what the types are. Elsewhere ImageSheet.allItems and ImageSheet.instance.visibleItems are already being replaced with EquipMenu.allItems and EquipMenu.instance.visibleItems, in the disconnect callback for example. So the inventory's owner is now called EquipMenu, and the record type is getting the name SlotRecord.

I am treating this as a pure rename. Every ItemSelection cast and the one constructor call in the set-count path become SlotRecord, and the inventory source becomes EquipMenu.allItems. I thought about keeping the old names around as thin aliases, but that would leave two names for one concept, and the other callers are switching to the new ones anyway. Java has no type aliases, and a subclass shim would only add confusion. The constructor is still called with (item, value), and the code still reads its item and count fields, so SlotRecord needs that same shape. I still need to check that the renamed class really has that constructor and those fields.

Behaviour has to stay exactly the same. With a null inventory the list stays empty and contentHeight keeps its old value. A value of zero or less removes the entry and clears the item's marks. An existing entry is updated in place, so each item appears at most once. When deselecting, only the first matching entry is changed and it is removed once its count reaches zero. clearSelections still resets marked and markedCount on every item before emptying the vector. None of these paths changes. Only the cast target and the static field owner move. One thing to confirm is that selections gets filled only through this class. If some other code inserts the old record type, the cast would throw at runtime instead of failing at compile time.

A full compile matters more here than a new unit test, because any leftover reference to ItemSelection or ImageSheet.allItems will surface there. For tests, I would pin down these cases:
- Setting a count twice on the same item leaves one entry.
- Setting zero removes the entry and unmarks the item.
- totalSelectedCount sums across entries.
- clearSelections resets the mark flags.
- rebuildVisibleList does nothing when EquipMenu.allItems is null.